The sun dialog click listener still uses the old names for the sun's light holder and for the face-collecting call on the rope editor. The rest of the app has moved to the new names, so the listener must follow them. Otherwise the "sun not installed" check and the face selection stop working together with the light settings and edit mode code.

Today the listener does a reference check on Scene.instance.sunState.light against Light.DEFAULT. While they match, it shows the dialog_sun_not_install dialog and no render starts. The light settings screen now stores the chosen light in sunState.displayHolder, and falls back to Light.DEFAULT there. Edit mode does the same on delete, for a light whose fade[2] lies between 0.9 and 1.1. So the listener has to read that same field. I will not keep a second field or alias, because two holders could drift apart and the dialog would show the wrong state.

The face branch calls RopeEditor.instance.collectFaces with the same arguments as the new prepareWire, so I only change the call. The result is still added to editor.selectedSections and selected again through MeshEditOps.selectFaces, and an empty list still changes nothing. I still need to search for any other users of the old names. Tests should cover three things. A click with the default sun shows the dialog. After a light is set to the sun type, no dialog appears. Found faces are added to the selection, not put in its place.